The meeting records screen has an 已结束 (ended) tab, but no test checks what it lists. It could show meetings in other states and nothing would catch it. The test for meeting records should confirm that every row under that tab is marked as ended.

Right now the meeting records test logs in, counts my meetings, and opens MeetingRecordsActivity. It then goes straight to the first fragment's recycler_view, waits for rows, and clicks into a meeting. The ended tab at fragments index 3 is never looked at. So a wrong status filter on that tab, or the wrong status label in its rows, would pass unnoticed.

I'll add a check on the ended tab before the existing flow. It finds that tab's recycler_view and waits until the adapter has at least one item. Then it calls firstRow so the children are laid out, and loops over the laid-out child views. For each one it asserts that meeting_status_text reads "已结束". This relies on the test data probably containing at least one ended meeting, otherwise the wait will not succeed, and that still needs a look. Checking only the laid-out children, not every adapter item, is enough for a small list. The existing first-tab flow stays after the check and is unchanged.